On a tilted (oblique) axis, the foot of an error bar is placed in the wrong spot. It should sit where the axis-parallel line through the marker meets the line through the error point perpendicular to the axis. When both-direction errors are drawn, the opposite end of the selected point is only drawn in the second color if the current color is the exact default color object. A user-chosen or equal-valued color1 loses that highlight. Both should work for any axis angle and any chosen color.

In the general branch the code intersects two lines. One goes through the data point with the axis slope beta. The other goes through the error point with slope alpha, which is meant to be perpendicular to the axis. But alpha is currently (ax1 - ax0)/(ay1 - ay0), the plain reciprocal of beta, not the negative reciprocal. For any oblique axis the intersection psx0/psy0 is therefore off. When beta is ±1, beta - alpha is zero and the division in psx0 blows up. I'll negate alpha to -(ax1-ax0)/(ay1-ay0) and fix the comment. With a real nonzero beta, beta + 1/beta is never zero, so that division is always defined. Horizontal and vertical axes would divide by zero here, so those are probably handled by the earlier branches. I should confirm that.

The both-direction error code draws the opposite end in color2 only when g.getColor() == INIT_IRO_1. That is a reference check against the initial constant. If color1 was changed by the user, or set to a Color equal in value but not the same object, the test fails and the opposite end stays in the current color. The intent is "the selected point's color", so the check should be g.getColor().equals(color1), in both the ss == 1 branch and the other branch. Afterwards color1 is restored through pote as before. One side effect: a non-selected point whose color happens to equal color1 in RGBA would now also get color2 on its opposite end. I'll check whether the palette ever allows that.

Tests should cover a 45° axis and a generic oblique axis, and check that psx0/psy0 lie on the marker line with the right angle to the axis. They should also set color1 to a new Color instance and confirm the opposite end is drawn in color2 and color1 is restored.